In the guarantor details screen, the two flags that record which date-of-birth field opened the shared date picker are named `dilog1` and `dilog2`. The names say nothing about their purpose, and they sit next to clearly named siblings such as `isIssueDate1` and `isExpireDate1`. Anyone reading `onDateSet` has to trace the click listeners to learn that these mean "first/second guarantor date of birth." I'd like them given descriptive names that match the existing convention, with comments updated to match. Date-picking behaviour and the age validation must not change. Similar fragments in the app are getting the same cleanup.

Right now the fragment implements `DatePickerDialog.OnDateSetListener`, and every date field opens the same `DatePickerFragment`. Each click listener first calls `clearDateFlags()` and then sets one boolean, so that `onDateSet` knows where the picked date belongs. For the two date-of-birth fields those booleans are `dilog1` and `dilog2`. In `onDateSet`, if the flag is set and `age == 0`, it shows the "Invalid  date" toast and leaves the flag set. Otherwise it stores `firstGrantorDOB` or `secondGrantorDOB`, writes the date plus " (Age:-N)" into the field, and clears the flag.

There's no bug here, only a naming problem. The issue and expiry flags are already called `isIssueDate1/2` and `isExpireDate1/2`. So `isBirthDate1` and `isBirthDate2` are the natural names: they follow the pattern already in the file, and the same scheme is being used in the other fragments that handle this dialog. I considered bigger restructurings the code hints at, such as an enum for the active field or passing a request code through `setTargetFragment`. I'm choosing a pure rename so the behaviour stays exactly as it is and the change is easy to review.

Every use of the two fields has to change together:
- the declarations
- the two `setOnClickListener` lambdas
- `clearDateFlags()`
- both blocks in `onDateSet`

The comments also mention the old name, including "leaves dilog1 set" and "Same rule as dilog1". They need updating so they don't point to a name that no longer exists. The fields are package-private, so I should search the project for any outside use of `dilog1` or `dilog2` before renaming. LoanCSIInfoFrag has its own fields with the same names, so a blind project-wide replace would be wrong; each file has to be handled on its own.

Edge cases stay exactly as they are. A rejected zero-age date still leaves its flag set until another picker calls `clearDateFlags()`. The check is still strictly `age == 0`, and I'm not changing that to match other screens. Compilation catches any missed reference. A sensible test opens each DOB picker, picks a valid date and checks that the right field shows the "(Age:-N)" text. It then picks a date that gives an age of 0 and confirms the toast appears and the field is left unchanged.